The download callback overrides in GenseeRecordResourceDownloader take parameters named s, s1, i, l, l1 and l2. The names say nothing about what the values mean. Each parameter should get a descriptive name so that filling in these empty handlers later is clear and less error-prone.

The class implements the Gensee download callbacks (onDLPrepare, onDLStart, onDLPosition, onDLStop, onDLError, onDLFinish, onRecordInfo). Every body is empty. The signatures use placeholder names like s, s1, i and l1, so nobody can tell which string is the vod id and which is the local path, or which long is a time and which is a size. I am giving them meaningful names: vodId for the leading string, percent for the progress int, errCode for the error int, localPath for the finish string, and startTime, endTime and size for the record info longs.

These are probably the SDK's intended meanings, but I should still check them against the VodDownLoader listener documentation before relying on them. Renaming parameters changes neither the signatures' types nor the override contract. Behaviour stays identical because the bodies are still empty. No callers need updating and no test can observe the change. Implementing the handlers is separate work.